Code that builds requests on NextRequest has to call one-letter methods: a, b and c. The same name does different things depending on its arguments. For example, c with a map adds form fields, while c with no arguments returns the HTTP method. This makes the helper and the request wrapper hard to read and easy to get wrong. NextRequest should have descriptive method names, and every caller should use them, with no change in behaviour.

Right now ZenoHelper reaches NextRequest only through overloads whose meaning depends on the arguments. a(String, String) sets a single header, a(Map) adds a header map, b(Map) adds query parameters, c(Map) adds form parameters, and c() returns the method. ZenoRequest also calls a(progressListener) and a(debug). This overloading is the root problem: c(params) and c() look almost alike but one mutates the request and the other reads it. I am giving each operation its own name on NextRequest: addHeader, addHeaders, addQueries, addForms, method, setProgressListener and setDebug. Then I am updating the callers. I am not adding thin wrappers inside ZenoHelper, because that would leave the confusing names on the class itself.

The logic has to stay exactly as it is. The Authorization header is still added only when the token is non-empty. User-Agent is still skipped when it is empty. The four common params are still sent as form fields when HttpMethod.supportBody reports the method takes a body, and as query parameters otherwise, even when a value is null. Any other callers of the old names probably need updating too, so I will search for them. Tests should check that headers, queries and forms end up in the right place for a GET and for a POST.